The exchange history screen still imports SpaceItemDecoration and setOnSingleClickListener from the old widget package. It also calls getItems and submitList on its adapter, which the shared adapter API is dropping. The screen should build and page correctly against the consolidated util, ext and adapter conventions used across the app.

Right now ExchangeHistoryActivity imports SpaceItemDecoration and setOnSingleClickListener from the widget package. Its loadData reads historyAdapter.getItems()?.size to compute loadedCount when loading more, and resets loadedCount to 0 on refresh. The response then goes to historyAdapter.submitList(listData, loadedCount == 0), so a zero offset replaces the list and anything else appends to it. The project is consolidating: decoration moves to util, click extensions to ext, and list adapters expose a data property and setData(list, replace). WithdrawalHistoryActivity and the others are being moved the same way, so this screen has to follow or it stops compiling.

I will keep the paging logic as it is and only rename. loadedCount comes from historyAdapter.data?.size ?: 0, so a null list still counts as 0. The response is passed to setData with the same loadedCount == 0 flag, which keeps the existing edge case where load-more on an empty list acts as a first page. A test should pin that refresh replaces the list, that load-more appends starting at the current size, and that an empty list on load-more replaces. I still need to check that historyAdapter's class actually has data and setData with this signature.